The volume menu actions check a volume's layout type against bare integer codes, such as 6 for a volume under relayout and 1 for RAID-5. Nobody reading them can tell what those numbers mean. The checks should compare against the named volume-type constants so the intent is clear and stays in step with the type definitions.

VolChangeLayoutAction decides which dialog to open by checking volume.getType() == 6. When the check is true it builds a RelayoutMonitorDialog, and otherwise it builds a ChangeVolLayoutDialog. The class comment describes the branch the same way, as "type code is 6". VolAddLogAction has the same problem with its getType() == 1 check for RAID-5. The codes are magic numbers, and the named constants in vrts.vxvm.util.VolType already express them, so I import VolType and compare against VolType.relayout. I also reword the comment to name the constant instead of the number. I use the existing constants rather than adding a local one, so there stays a single definition.

The behaviour should not change. That holds only if VolType.relayout equals 6 and VolType.raid5 equals 1, and I need to confirm that against VolType. The existing quirk stays as it is: each click assigns only one of the two dialog fields, and the other keeps its earlier value. A test should check that a volume of relayout type still opens the monitor dialog and that any other type opens the change-layout dialog.